The product picker screen still depends on unclear single-letter relay types (b_2, d_2 from the ue package), a custom Logger in the oo package, and an R class under app.res. Other screens are moving to the standard RxRelay types, Timber logging and the eu.syrelio resource class. This screen should follow the same conventions, so that it reads consistently with its neighbours and builds against the same shared libraries. Its behaviour should not change.

ProductPickerFragment keeps two relays. statusSubject is typed b_2<FullScreenStatus> and backs the full-screen status source. productSubject is typed as the broader d_2 but is created with b_2.create(). When saving order defaults fails, the error goes to Logger::e. Resources come from app.res.R. In CameraCenterController, the same unclear ue.b_2/ue.d_2 pair is being replaced by com.jakewharton.rxrelay2 BehaviorRelay and Relay. That matching strongly suggests b_2 is a behavior relay and d_2 is the base Relay type. I will make the same mapping here. statusSubject becomes BehaviorRelay, and productSubject keeps its wider declared type as Relay, backed by BehaviorRelay.create(). That way, callers that rely only on the base interface are not affected.

For logging, I pass Timber::e as the error consumer. It should fit the same spot where Logger::e was used. I swap R to eu.syrelio.R. All references stay the same, such as R.layout.map_fragment_product_picker and R.string.order_defaults_saved. Still, I need to confirm these resources exist in that package. The rest of the file also needs a look for any other uses of the old imports. Other files are changing in parallel, so the ue types and the oo.Logger import may go away, and stray uses would break the build. No test changes behaviour here. At most, a smoke test could check that the status stream still replays its latest value to late subscribers. That would pin down that BehaviorRelay semantics are kept.